The first-page text watcher for the request-for-fund flow still talks to project-local helper names for its null checks, equality checks and observable fields. The rest of the feature is moving onto the standard Kotlin runtime checks and Compose's state holder, so this watcher no longer lines up with the view model it writes to. I want it to use the same library types as the surrounding screens. What the user sees should not change: amount, additional details and fund name are stored only on real change, ERROR clears while typing, and validity is rechecked.

Right now `RequestForFundTextWatcher` picks one of three fields by `variant`. In `afterTextChanged`, case 0 parses the text with `NumberParsing.parseDouble`. It compares the result against `viewModel.amount` through `RuntimeChecks.areEqualToDouble`. On a difference it stores the new value and, if `amountState` is `FieldState.ERROR`, resets it to `DEFAULT`. Case 1 stores `additionalDetails` on change and calls `updateValidity`. The default case treats `fundName` the way the comment describes: store it, clear ERROR, revalidate. Every callback opens with `RuntimeChecks.checkNotNullParameter(s, "s")`, and the fields are typed as `ObservableValue`.

The problem is the types, not the logic. The view model's fields and the checks used elsewhere are moving to Compose's `MutableState` and Kotlin's `Intrinsics`. Sibling classes are doing the same thing: one drops `ParameterChecks` and `ObservableState`, another drops a custom padding type and single-letter composer calls in favour of `PaddingValues`, `changed`, `getSkipping` and `skipToGroupEnd`. If this watcher keeps `ObservableValue`, its local declarations won't match `viewModel.amount`, `amountState`, `additionalDetails`, `fundName` and `fundNameState`. I have to confirm that those fields really are declared as `MutableState` in `RequestForFundViewModel`.

The plan is a straight swap. I'll import `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Intrinsics`, then retype the locals and point each check at `Intrinsics`. I considered keeping thin wrappers with the old names that delegate to the library. That would leave two vocabularies in the module and hide what the code calls, and the sibling files are clearly going all the way, so I won't. The control flow stays as it is. The order of store, clear ERROR, then revalidate is part of the behaviour: the error message disappears while the user types, and unchanged text leaves any error in place.

The one spot needing care is the amount comparison. The old code has a dedicated `areEqualToDouble`. The new code calls `Intrinsics.areEqual((Double) amountValue.getValue(), amount)`, which should resolve to the boxed-versus-primitive overload. I still need to check how that overload handles a null stored amount. It probably counts as unequal, which is what we want on the first keystroke. NaN also deserves a look: if `parseDouble` can return NaN for empty or malformed input, a primitive `==` never matches. That would store the value again and touch the state on every edit. I'll check what `parseDouble` returns for empty text and whether the old helper treated NaN differently. The string cases use plain object equality, so they should behave the same.

`beforeTextChanged` and `onTextChanged` only run the null check in all three branches, and that stays true. The parameter names passed to `checkNotNullParameter` ("s", "additionalDetails", "fundName") stay as they are, so any failure message reads the same. Other files have to move too: whatever else in the request-for-fund flow still uses `RuntimeChecks` or `ObservableValue` should change alongside, or the build will mix both.

A test should cover each variant. For the amount, new text stores the parsed value, flips ERROR to DEFAULT and triggers revalidation, while the same amount typed again leaves both value and error untouched. Another case should cover an empty starting value. For additional details, a change stores the text and calls `updateValidity`, and identical text does nothing. For fund name, the test mirrors the amount case with strings.